RoundSelectTask, like several other classes in the project, raises index overflows through the ad-hoc AppUtils3 helper instead of the Kotlin standard library. The collection helpers should come from one place everywhere, so the app's own utility grab-bag no longer carries stdlib duplicates.

In RoundSelectTask's run logic, the loop that looks for the first selected round walks every GymExercise in the adapter data. Inside each exercise it walks that exercise's round list. In both loops it guards the running index: if the index has gone negative, it calls AppUtils3.throwIndexOverflow() and then throws null. That helper mirrors the Kotlin stdlib's CollectionsKt.throwIndexOverflow. Other classes lean on AppUtils3 in the same way for listOf and an arrayListOf lookalike, and they are moving to CollectionsKt as well.

Here I import kotlin.collections.CollectionsKt and point both guards at CollectionsKt.throwIndexOverflow(). The trailing throw null stays, because the compiler cannot tell that the call never returns. Behaviour should be the same as long as the AppUtils3 version also throws an ArithmeticException. That still needs a check. I won't drop AppUtils3 until every caller has moved, and a grep will confirm that. Testing this is hard; the main thing is that round selection still finds the first selected round.